The dome-building logic in NexusEntity hardcodes its timing and size numbers: the 12000-tick start delay, the layer-step and maintenance cooldowns, the 1200-tick pause between shells, the shell count used to pick a repair shell, the foundation radius, and a boost preset written as Math.max(2, 20). DomeBuilder already declares constants for these values. The two sets can drift apart silently, so a tuning change in DomeBuilder has no effect on the entity. The entity should take all dome timing and sizing from DomeBuilder, so that one place controls the behaviour.

Right now the dome update in NexusEntity works with bare literals. It waits until ageTicks reaches 12000. It counts d.cooldown up to 2 between layer steps and up to 20 for maintenance once the dome is built. It schedules the next shell 1200 ticks out. It picks a repair shell with rng.nextInt(2). The foundation disc uses a radius of 10. The boost path presets cooldown with Math.max(2, 20), a form that only makes sense as "the larger of the two gates." DomeBuilder already exposes DELAY_TICKS, LAYER_COOLDOWN, MAINTENANCE_COOLDOWN, SHELL_PAUSE_TICKS, SHELL_COUNT and FOUNDATION_RADIUS with the same values. So the duplication is the only problem, and it is latent: nothing breaks until someone edits one side.

I'll replace each literal with the matching DomeBuilder constant. For the boost preset I'll keep the Math.max form and feed it LAYER_COOLDOWN and MAINTENANCE_COOLDOWN. The comment above it says presetting must satisfy both gates, so taking the max of the real constants keeps that true even if either value changes. Hardcoding 20 would not. The repair pick has to use nextInt(SHELL_COUNT) so it stays in range for shellTop, which returns 0 for an invalid index.

Some neighbouring spots need the same treatment. The status command in NexusCommands formats "shell=%d/%d" with a literal 2 and should use SHELL_COUNT. Inside DomeBuilder, shellTop and buildLayerStep both add a literal 2 for thickness and should use SHELL_THICK. I still need to check that SHELL_THICK is defined there with the value 2. The Javadoc on LAYER_COOLDOWN and MAINTENANCE_COOLDOWN calls them ticks, but they are counted in update cycles, so I'll fix that wording too. Some comments in NexusEntity still quote numbers such as 12000, 1200 and "every 20 cycles." They stay accurate as long as the values hold, but they are another place that can drift, so I'll probably soften them later.

Behaviour should not change at all, since every constant equals the literal it replaces. Probably no existing test covers dome timing. A useful test would assert three things. First, shellTop(i) equals SHELL_INNER[i] plus the thickness for valid indices and 0 outside them. Second, the boost preset is at least both cooldowns. Third, the first shell does not start before DELAY_TICKS of age.